In the account-selection adapter's getView, the names are misleading. The string holding the "always login" label is called `account`, and the parent ViewGroup parameter has an unclear name. Rename both so a reader can follow the row-label logic. Behaviour must not change.

Right now getView loads the "ald_always_login" string resource into a local called `account`. For position 0 it shows the user name followed by that label in parentheses, and every other row shows only the name. The name `account` suggests it holds an account or user name, which is easy to confuse with `info.getUserName()` right next to it. The third parameter, `paramViewGroup`, is also an unclear name, where the usual Android convention is `parent`. I'll rename the local to `alwaysLoginLabel` and the parameter to `parent`. Both are local to this method, so nothing outside it changes.

I'm renaming instead of restructuring. I'll leave as they are the resource lookup on every call, the first-row condition, and the concatenation format. Since this is only a rename, a test just needs to confirm that row 0 still reads "name (label)" and the other rows show only the name.